The test helper that backs up the first two cards waits only until the server lists two files. The phone records each upload a moment later, so tests that check the phone's local backup state right after this helper can fail intermittently. The helper should return only once both photos are recorded on the phone too.

Right now backUpTwo runs the user's backup flow. It then polls photo/getAllPhoto until the response contains exactly two "attid" entries, giving up after 20000 ms. The server does hold both files at that point. The phone, though, writes its own record of each upload from the answer to a follow-up request. So callers that go on to inspect the phone's store can run ahead of that write. The gap is on the phone's side, and waiting longer on the server would not help.

I'll keep the server wait and add a second AppStart.waitFor, also at 20000 ms. It checks PhotoCloudJobsTest.backedUp for the qiniu Etag of the files at Media.rows[0][2] and Media.rows[1][2]. That reuses the existing notion of "backed up" instead of a new query. Etag.file throws IOException, and I'll wrap it in a RuntimeException, the same way the server poll does. The doc comment needs to say the helper now waits for both the server and the phone's store. What the test pins down is that both hashes are recorded locally before the helper returns.